Three screens fail as soon as they try to get their view model: the user information profile screen, the email change screen, and the library tab. None of them is registered with the dependency container, so creating it fails when the screen first opens. Register all three so they open normally. The library tab must be scoped to the trick plan the caller passes in.

The module in ViewModelFactories builds each screen's view model, including SettingsViewModel, TorteTroViewModel and InviteFamilySuggestionViewModel. Bare get() calls are resolved by constructor parameter type. UserInformationViewModel, EmailChangeViewModel and LibraryTabViewModel have no entries, so asking for any of them fails at first use. The first two need only scope-resolved collaborators: four for the profile screen and three for email change. Plain viewModel { ... } definitions with positional get() calls, matching the neighbouring entries, are enough. I still need to check that every parameter type has a definition somewhere, because the file's own comment warns that a missing one only fails when the screen opens.

LibraryTabViewModel is different. Its session is the TrickPlan the caller passes as a parameter, and its trickTimerHelper has to be built from that same plan through createTrickParameters(trickPlan). So I take the plan from params, use it for both, and name the arguments so the wiring reads clearly. I give SupportArticleRepository an explicit type on its get() so the intended dependency is obvious. This needs imports for the three view models and the repository. A test should start a Koin context, resolve each view model, and pass a TrickPlan for the library tab, then confirm creation succeeds without an exception.